The bitmap tasks call the `CacheSize` they receive `request`, in the constructor parameter and in the public field on the base task. That name hides what the value is, so anyone reading how artwork is sized and cached is misled. The name should say it is the cache size.

Right now `BaseBitmapTask` keeps a public `CacheSize request` field and takes a `CacheSize request` parameter, which it stores in that field. The album, artist, genre, folder and copying tasks all forward a `request` argument to the base constructor. In `doInBackground` each one passes `this.request` to `ArtworkLoader.loadArtwork` together with the view width and height. The type is `CacheSize`, but the name makes the value sound like a request object. I'm renaming both the field and the parameters to `cacheSize` so they match the type and what the value is for. Behaviour does not change.

Because every subclass reads the field, the rename has to happen in the base class and in every subclass at once, or the build fails. Any other code that reads `task.request` will also break, so I still need to search the project for outside uses of that field. Nothing new needs a test here. A clean compile plus the existing artwork-loading checks should be enough to confirm the rename.